The converter display's keyboard events never reach its keyboard handler. The only collector that handles them lives among the session dispatcher's kinds and is tied to a session screen's message handler. That whole path is kept out of the build, so nothing delivers these events. Route them into the display's own view model handler instead.

Today EventDispatcher carries only the low kinds, and kinds 6 and up sit in SessionEventDispatcher. Its kind 10 casts the target to SessionScreen and calls viewModel.onMessage. The launch that collects the display's model.events is SuspendTaskKinds' case 12, which nothing constructs, and it builds a SessionEventDispatcher. So the display's events have no working consumer. I'll add a case 10 to EventDispatcher that casts the target to DisplayController. It takes viewModel.keyboardHandler and invokes it with the event cast to String. When the handler is null, the message is dropped silently, as before. Kind 10 comes out of SessionEventDispatcher, and both class comments change to say "6 to 9 and 11 on".

Other edits go with this. The case 12 launch moves into SuspendTask so that it can be built, and it now constructs EventDispatcher(target, 10). DisplayController needs a model field pointing at the same RosettaViewModel, because the launch reads model.events. A test should feed a String to a kind-10 dispatcher over a DisplayController and check that keyboardHandler receives it. It should also check that a null handler throws nothing.